Many fragments, this expense detail screen among them, still write an explicit cast on every findViewById call, for example (TextView) or (CardView). These casts add nothing: the generic findViewById already returns the type of the field it is assigned to. They clutter view setup and draw redundant-cast lint warnings. The wanted outcome is view lookups with no casts, across all affected fragments, and no change in behaviour.

In the expense detail setup, each view field (amountInput, categoryInput, fromDateInput, toDateInput, totalField, mapsButton, searchButton, resultCard) is assigned from rootView.findViewById with a hand-written cast. Since findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the cast is redundant noise. The fix is to drop each cast and leave the lookups, the IDs and the button background styling as they are. I prefer this to switching to view binding, which is a larger change across layouts and fragments that this cleanup does not call for.

The one risk is a field declared as a supertype that a later call relies on being the narrower casted type. With the cast gone, the inferred type becomes the field's declared type, so any call that needs a subclass method would fail to compile. I need to check each field's declaration, and the build will catch any mismatch. At runtime a wrong view type still throws ClassCastException at the assignment, as before. The same cleanup applies in ClienteNuevosFragment, RecaudoClienteFragment, VencidosDetalleFragment and other fragments, including the lookups done through the host activity. No new test is needed. A successful compile plus the existing screen tests, if there are any, show that nothing has changed.